The resend-OTP countdown on the existing-email auth screen leaks. Starting it again spawns a second timer while the old one keeps ticking, and timers keep running after the fragment's view is destroyed. This can corrupt the countdown display or touch dead views. Only one countdown should run, and none after the view is gone.

Where AuthEmailExistFragment triggers the OTP countdown, right after etPinHidden.requestFocus(), it assigns a fresh CountDownTimer to the timer field. It never stops whatever was already stored there. If that path runs twice, for example on a resend, the old timer is orphaned but still fires onTick and onFinish. Two timers then fight over the countdown UI. Nothing cancels the timer when the fragment's view goes away either, so callbacks can probably reach views that no longer exist.

I'll cancel any existing timer before creating the new one. I'll also override onDestroyView to cancel the timer and null it before calling super. onDestroyView fits better than onDestroy because the timer drives view state, and the fragment can outlive its view on the back stack. The null checks cover the case where no OTP was ever requested. A test should confirm that starting the countdown twice leaves a single active timer, and that no ticks arrive after the view is destroyed.